The media grid adapter and the slideable gallery decide whether a chat message is an image or a video by comparing its message type against bare numbers: 3 and 4 for images, 5 and 6 for videos. Nothing in the code says what those numbers mean apart from comments, and the same magic values are repeated in several places. I want these checks to read as named message types, so that a reader can tell at a glance which branch handles images and which handles videos. The classification must behave exactly as it does today.

Right now getItemViewType in MediaAdapter returns 0 when the message type is 3 or 4, returns 1 when it is 5 or 6, and returns -1 otherwise. onBindViewHolder repeats the same two comparisons. For images it loads the local file through Picasso. For videos it builds a thumbnail with ThumbnailUtils.createVideoThumbnail. SlideableGalleryDialogFragment copies the video check, and its comment says the numbers match MediaAdapter. The meaning of each number lives only in comments, so a typo or a reordering of types would fail silently.

I will use a shared set of named message-type constants. IMAGE_ME and IMAGE_OTHER replace 3 and 4, and VIDEO_ME and VIDEO_OTHER replace 5 and 6. Both files get an import for that class. A small helper such as isImage or isVideo on ChatMessageModel is tempting. A plain constants class is a smaller step, though, and leaves the comparisons unchanged in form, so each new name lines up one-to-one with the old number. I am not touching the view-type return values 0, 1 and -1. They are adapter-local and separate from message types.

The main risk is getting a value wrong. The constants have to hold exactly 3, 4, 5 and 6 in that pairing, or images and videos will swap holders. That would not break the cast to ImageViewHolder, since both methods read the same constants, but a value outside 3 to 6 would get -1 returned for real media. Other places in the project that still compare message types against literals probably need a look so they can move to the same names, but that can come separately. A test should check that the four constants equal 3, 4, 5 and 6. It should also check that getItemViewType returns 0 for both image types, 1 for both video types, and -1 for any other type.